Several profile and photo screens each keep their own copy of the code that turns a server error code into a long toast. The copies should be merged into one shared path, so that every screen shows server errors the same way and future changes happen in one place.

Each screen has a private showError that does the same thing. It looks up a string resource whose name is the server's error message, using getIdentifier, and shows that string in a long Toast. The fragments (ProfileEditFragment, ProfileReadFragment, ProfileFragment) run this through m_mainActivity, so an answer that arrives after the screen has changed still shows. The activities use themselves as the context. If the server sends a name with no matching resource, getIdentifier returns 0 and getString(0) probably throws. Fixing that in five separate copies would be error-prone, so I am moving the behaviour into one static Util.showServerError(Context, String).

Every onFailure callback then calls the helper. The fragments keep passing m_mainActivity, and the activities pass their outer this (PhotoWritingActivity.this, PhotoDetailViewActivity.this), because inside an anonymous callback a bare this means the listener. Each file needs the Util import. A Toast import that is no longer used can go. ProfileFragment still imports Toast, and I still need to check whether it uses Toast anywhere else. A test should check that a known error name shows its matching string. It should also pin down what happens with an unknown name, a case I want the helper to handle.